The authorize screen obtains its SanBaoModel through an opaque helper, m_2.l0, whose own doc comment admits nothing shows what it does. It also extends a BaseActivity from a package the other screens are moving away from. The screen should get its model through a readably named shared utility and use the common app base activity, so readers can tell what it depends on.

Right now AuthorizeActivity builds sanBaoModel lazily with m_2.l0(this, SanBaoModel::class.java) and extends com.lorneno.merchant.base.page.BaseActivity. The comment on that field says m_2 and J are used as they stand and that nothing here shows what they do. The comment tells a reader nothing, and the name m_2 is unclear. Other screens are moving to AndroidUtils.getViewModel and app.ui.base.BaseActivity, and AuthorizeActivity should follow them. Those include SanBaoAddActivity, which this screen opens, and the vehicle list fragments that share SanBaoModel.

I'll switch the field to AndroidUtils.getViewModel(this, ...) and drop the i.n.m_2 import. I'll point the BaseActivity import at app.ui.base and rewrite the doc comment to say what the model is for: sending the code and looking up the customer. This stays a one-for-one call replacement rather than a rework of how models are scoped.

Some things still need a look. I should confirm that getViewModel with an activity gives the same activity-scoped instance m_2.l0 did. I should also confirm that the new base class still has onReady and the delegate contract this screen overrides. A test should check that sanBaoModel resolves, and that it is the same instance on repeated access within one activity.